Saving an experiment in myXML opens a FileOutputStream for the XML file, but that stream is not reliably closed when something fails partway through the save. It should always be released, whether the save succeeds or throws, so repeated saves don't leak file handles or leave files open.

Right now myXML's save builds the File for fileName + ".xml" inside a try block and opens a FileOutputStream on it there. It then serializes into a StringWriter via XmlSerializer. Any close of ofstream probably sits on the normal path only, so an exception during serialization or writing would skip it and leave the descriptor open until garbage collection. I'll move the stream into a try-with-resources header so close runs on every exit path. The File construction moves just above the try, since it can't fail and only the stream needs managing. A finally block with a null check would also work, but that is more noise for the same result. CSVHandler's FileWriter gets the same treatment.

The existing catch clauses stay attached to the new try. Any explicit ofstream.close() in the body probably needs to go, because the stream would then be closed twice. I still need to check that nothing after the close uses ofstream. A test should force a failure mid-save and confirm the stream is closed, and a normal save should still produce the complete XML file.